Shoppers and owners open the goods-delivery detail and state screens from their own centers. Today those screens check for a deliverer login, so a logged-in member without a deliverer session gets bounced to a login screen. Members should be able to view these screens directly.

Four screens run `DelivererLoginVerify` in `onCreate` after `setContentView`: `GoodsDeliverDetail`, `MyGoodsDeliverDetail`, `GoodsDeliverState` and `MyGoodsDeliverState`. Shoppers reach the "My" pair through the shopper center, and owners reach the other pair through the owner center. Those users are logged in as members, not deliverers. The deliverer check probably fails for them and starts a login activity. I'll switch each call to `MemberLoginVerify`, which fits who actually opens these screens. I'll also update the `GoodsDeliverState` comment, which still says it checks deliverer login. I'm not adding a dual check, because nothing suggests a deliverer-only path needs these screens. I should still check whether deliverer flows start them, and whether a deliverer also holds a member session.

For the tests, the existing shopper flow in `DeliveryExpressTest` and the owner flow in `OwnerDeliveryTest` already walk to the state screen with a member logged in. At the end of each flow I'll assert that `lastStarted()` is null. That pins down that no login activity was launched.